Several listener and connection paths in QNBleApi misbehave once they are used more than once. A Bluetooth state listener that is cleared with null cannot be set again. Setting the data listener a second time leaves the old data receivers registered. Disconnecting a normal scale by its own mac does nothing while a kitchen scale is remembered. Stopping discovery with no callback crashes when a broadcast scale is connected. A failed shape-goal check reports two results. Each of these calls should work when repeated, in any order, and report exactly one result to the caller.

Today `registerBaseReceivers` always builds a new `ConnectionEventReceiver` and `BleStateReceiver` and registers them. The first goes through LocalBroadcastManager and the second goes on the app Context. `setBleStateListener` assumes `stateReceiver` exists and calls `setStateListener` on it directly. Passing null to `setBleStateListener` appears to unregister the state receiver and drop it. So set, null, set fails on the second set: there is no receiver to hold the listener, and it probably throws on a null field. The fix I want is for `setBleStateListener` to bring the base receivers back when `stateReceiver` is null. That makes `registerBaseReceivers` callable more than once, so each receiver has to be created only when its field is null. Otherwise a second call would register a duplicate connection receiver and lose whatever it already holds, such as the WiFi config set through `setWiFiConfig`. I prefer this to re-creating the state receiver inline in `setBleStateListener`, because it keeps one place that knows the filters. The comment near `setWiFiConfig` should then say that `connectionReceiver` can also come from `setBleStateListener`.

`setDataListener` creates a fresh `DataEventReceiver` and calls `registerDataReceivers`, but it never removes the `dataReceiver` and `scaleReceiver` it registered before. A second call leaves both old and new receivers live, so one broadcast reaches the app once per receiver that has been registered. Before building the new ones, I unregister whichever of the two are non-null from LocalBroadcastManager. That is cheaper and clearer than trying to reuse the old receiver. The receiver captures `connectedDevice`, `currentUser` and the listener at construction, so a new one is the right choice anyway.

In `disconnectByMac`, any non-null `kitchenDevice` takes the kitchen branch without looking at the mac. The existing comment admits `kitchenDevice` is never cleared there. So after a kitchen scale has been used once, disconnecting an ordinary scale only stops `ScaleFoodietManager` and leaves the real connection up. Clearing `kitchenDevice` would also work, but the kitchen scale may still be in use. Comparing the requested mac with `kitchenDevice.getMac()` is the narrower fix: the kitchen mac stops the kitchen manager, and every other mac falls through to the `connectedDevice` handling.

In the stop-discovery path, when the connected device is of type 124, 121, 120 or 123 and a discovery listener exists, the code calls `onStopScan` and then `callback.onResult` without checking the callback. The public call accepts null there, so I guard only the callback. The listener must still receive `onStopScan`.

In `connectUserScaleDevice`, the shape-goal failure sets `lastStatus` to ERROR_USER_SHAPE_GOAL_TYPE, reports it and logs it. It then reports ERROR_DEVICE_TYPE as well before returning. That second result is wrong and contradicts the first, so it goes, leaving a single report.

Tests should pin down each case:
- After set, null, set on the state listener, adapter OFF/ON broadcasts still reach the listener.
- After the data listener is set twice, each data action for the connected mac is heard once and a different mac's action is not heard.
- Stopping discovery with a null callback while a type-120 device is connected reports "stop" to the listener and does not throw.
- After a kitchen scale disconnect, connecting a normal scale and disconnecting it by its own mac clears `ScaleBleService.getScale()`.